The price-input callback interface that OrderPricePresenter drives and the order page's price/quantity holder implements is called OrderView4. The name says nothing about its role, so readers of the provider and factory signatures must look it up. Give it a name that describes it as the price view, across all its users.

Today the interface declares setters such as setTargetPriceText and setTargetSLPriceText. OrderPricePresenter holds it as orderView and receives it in its constructor, and OrderInputPriceNumberViewHolder implements it. It also appears in the provider contract IOrderAllPresentProvider.createPricePresenter, in the two provider implementations, in ConditionalOrderPriceModel and in TradePresenterFactory.createPriceQtyInputPresenter. The numbered name OrderView4 hides all of this. I am renaming the type to OrderPriceView and not adding a new interface with an adapter, because every caller passes the same holder through and a pure rename keeps the behaviour identical.

The interface file itself has to move. After that, every import and every parameter type has to be updated together, or the overrides in CommOrderAllPresentProvider and CSS_OrderAllPresentProvider will no longer match the interface. I will keep the parameter names such as orderView4 for now, since they are local to each method. A clean build is the real check. I still need to look for reflective or string references to the old name.